The generated response class for updating a bucket's object lock configuration does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, with dollar-sign names like `GeneratedMessageV3$Builder`, and the Java compiler does not resolve those. The sibling message classes in `com.peldavik.proto` have the same problem. The class should build against the protobuf runtime without changing its wire behaviour, so the proto module compiles again and callers can use the message.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the builder constructor, in `newInstance`, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In protobuf these are nested types. Their source-level names are `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. The `$` form is only the binary class-file name, so javac reports the imports as unresolvable, and every signature that uses them fails along with them.

The fix is to import the enclosing types, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and to write each nested type as a qualified dotted name. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only new import needed is `Descriptors`. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But then the unqualified name `Builder` would sit next to this project's own builder types, which is confusing. The qualified form also matches how the other message classes in this package are being fixed, so it keeps the files consistent.

Some things stay as they are. The class's own name and the project types it refers to, such as `DIRBUCKETS$UpdateBucketObjectLockConfigurationResponse$Builder` and `DIRBUCKETS$UpdateBucketObjectLockConfigurationResponseOrBuilder`, keep their dollar signs. Why they are named that way is unclear, but `$` is legal inside a declared identifier. I still need to check that each of those names actually exists as a declared type in the package. The descriptor and field-accessor-table lookups through `DIRBUCKETS.internal_static_peldavik_dir_UpdateBucketObjectLockConfigurationResponse_*` do not change. The parsing loop and serialization logic do not change either, so wire behaviour should be identical. One small point: in this file the constructor takes a raw `GeneratedMessageV3.Builder`, while the sibling classes use `Builder<?>`. Switching to the dotted form keeps it raw. That compiles, though it may cause a raw-type warning.

This is not limited to this file. The same dollar-sign imports appear in `DIRBUCKETS$ObjectLockConfiguration`, `DIRBUCKETS$ListBucketResponse`, `DIRBUCKETS$DeleteBucketCorsConfigurationResponse` and probably in other classes of this package. All of them need the same treatment, or the module still won't build. Where a sibling class also imports something like `Internal`, that import stays. I should search the whole package for any remaining `com.google.protobuf.*$` references in imports, declarations and casts, and for `$`-qualified nested runtime types that appear without an import.

For verification, the first check is simply that the module compiles. After that, a round-trip test should build an `UpdateBucketObjectLockConfigurationResponse`, serialize it, and parse it back with the class's parser. That confirms the parsing constructor and its `UnknownFieldSet.Builder` handling still work. The test should include a message that carries an unknown field, to check that the field survives the round trip. It should also assert that `getDescriptor()` returns a non-null descriptor and that `internalGetFieldAccessorTable()` initializes without throwing, since those are the paths that touch the retyped signatures.